The bot search worker has two problems. A new search can start while the worker thread is still in the middle of a step, so the data for the search and the task being run can get mixed up. Also, when fetching a result page fails with a checked exception, the task stays on SEARCHING, so the worker keeps retrying or hangs. The search should run without this interference, and a failed fetch should end the search cleanly.

Right now `doWork` switches on `_task` and runs the matching step, such as `getResultPage(_searchData)` or `dispatchResult` followed by `pauseAction`. Meanwhile `search()` is called from another thread. It calls `clean()`, then replaces `_searchData` and `_task` with no coordination. The worker can read a half-reset state, or a search can be swapped out in the middle of a step. To fix this I'll put the whole switch in `doWork` and the three statements in `search()` under the same `_syncAdapterLock`. Then a reset waits until the current step finishes, and a step never sees a reset that is only partly done. I'll keep `resumeAction()` outside the lock, so waking the worker doesn't happen while the monitor is held. Whether the lock is also used by `dispatchResult` or the adapter side, and whether holding it across network I/O causes contention, still needs checking.

The second problem is in `getResultPage`. Its catch blocks for IOException, BotSearchTypeException, NoSuchAlgorithmException, InstantiationException and KeyManagementException only print the stack trace, so `_task` stays at SEARCHING and the same failing request repeats. Each of these catches should set `_task` to FINISHED, and the Javadoc should say so. Runtime exceptions still propagate as before. A test should check two things: an IOException from the fetch moves the state to FINISHED, and calling `search()` while the worker is inside a step takes effect only after that step ends.